The invite gift screen looks up the invite code label by hand on every invite-detail callback, while its other views are bound through ButterKnife. The label should be bound the same way as the others, so the screen stays consistent and a missing view shows up at bind time.

Right now inviteDetailSuccess calls findViewById(R.id.invite_gift_code), casts the result to TextView and sets text built from "我的邀请码：", the invitation code, "，已邀请", the invited count and "位好友". Every other view in InviteGiftActivity, such as inviteGiftUser and giftSv, is a @Bind field. So this one label is the odd one out. It also does a lookup on each callback, and if the id were missing it would fail late with a null instead of when the views are bound.

I'll add a @Bind(R.id.invite_gift_code) TextView field, inviteGiftCode, and use it in inviteDetailSuccess. The displayed text stays exactly the same. The generated InviteGiftActivity$$ViewBinder has to follow: it needs the TextView import, a findRequiredView/castView pair for the field, clearing to null in unbind, and a doc comment that now counts five fields. findRequiredView makes a missing invite_gift_code view fail when the views are bound. A test should check that the code label shows the same formatted string after inviteDetailSuccess.